The class-reminder screen and related pages can open ad and web links through the shared navigator, but they have no common way to show a course's textbook PDFs or to open a course's preview page. Both entry points are needed so pages stop routing these themselves.

Today the navigator only decides between routes for an ad URL and otherwise falls back to `PageRouterUtil.openWebPage`. Callers such as the reminder activity's preview button have nothing in it for course material. The schedule bean now comes from `com.gardenor.basiclib.bean`, and the class-entry code is starting to carry a full list of PDF URLs rather than a single one.

I'll add two thin static helpers that delegate to `PageRouterUtil`. The first passes an `ArrayList` of PDF URLs to `openPDFShowActivity`, with the remaining arguments null. The second calls `openYuXiActivity` with the course's `courseID`, `appointId` and a fixed 0. Keeping them here gives callers one place for navigation and avoids each activity importing the router directly.

The title argument on the PDF helper is accepted but is not forwarded, so I need to decide whether the PDF screen should get it. A null course or an empty URL list is not guarded, so callers must check these first. A test should confirm that the course ids and the URL list reach the router unchanged.